The data-binding static blocks register included layouts through an unclear single-letter method, `a`, on `IncludedLayouts`. They should call the binding runtime's real `setIncludes` method instead, so the include tables read clearly and line up with that API. Otherwise chat item bindings can't find their header and red-envelope includes.

Right now the static initializer builds an `IncludedLayouts` with seven slots. It calls `sIncludes.a(...)` twice. The first call puts the incoming base header include under view 2 and stores it in slot 5. The second puts the red-envelope view include under view 3 and stores it in slot 6. The name `a` is unclear and tells a reader nothing. The method the data-binding runtime actually provides for this is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. So I rename the calls and leave every argument as it is. The slot numbers 5 and 6 must stay the same, because the constructor probably reads the child bindings at those indexes.

The same `a(` pattern is in many sibling BindingImpl classes: outgoing red envelope, card, combined, custom message, voip, voip conference, news, interaction, unsupported. I update all of them together. I'll grep for any other `sIncludes.a(` that remains. A test should inflate this layout and check that the header and red-envelope child bindings are not null.